Signing out, for example after a forced re-login, closes the open screens before returning to the login page. Today each screen calls the application object for this under a different name, and the media-permission check uses another name again. This is inconsistent and error-prone. Every caller should use the application's single, current API.

In PersonalInfoActivity, the confirm path that sends the user back to LoginActivity calls ProjectApplication.getInstance().finishAllActivities(). Elsewhere the same step goes by other names: clearUserInfo, logout, clearUserData and clearSession. The avatar tap checks hasPermissions with MEDIA_PERMISSIONS. The application object and PermissionHelper now settle on finishActivities, checkPermissions and mediaPermissions, so I point this file at those names. I do not keep the old ones around as aliases, because that would keep the split that caused the confusion. The behaviour around these calls stays the same. The confirm dialog is still dismissed first, and LoginActivity is still started with FLAG_ACTIVITY_NEW_TASK. When the permission is already held, showPhotoDialog still opens directly. Otherwise the explanation dialog comes first.

The same rename has to reach the other callers too. That includes AmendPasswordActivity, HttpErrorHandler, the password and phone screens, MineFragment, BaseFragment's watchLeak, SplashActivity's updatePrivacy, and BannerModel's getTopActivity. Any remaining callers of the old names need a look, or the build breaks. A test should confirm that confirming logout clears the activity stack and lands on LoginActivity. It should also check that the photo dialog opens without the explanation step when the media permissions are already granted.